PostPaymentStore is written against types and calls whose names say nothing: a stream type `o_2`, one-letter operators such as `D`, `Q`, `E`, `P` and `J`, a logger reached through `a_2.a.d`, and error strings from an `errors.ErrorStrings` holder. Nobody can review or safely change the payment-status, push-link and cancel effects in this form. The store should use the project's real RxJava 2 stream API, the app's usual logging and the app's string resources for error messages. Its behaviour must stay exactly the same: the same actions, in the same order, on the io scheduler.

Today the store builds three effects. Each one filters the shared action stream by a single action type and switches to fresh work for every matching action. `loadDetailsEffect` reads the state snapshot, fetches the payment result and finds the reservation with the current id. It emits `PaymentDone` when the status is known and is neither `AwaitingPayment` nor `PendingPayment`. Otherwise it emits `Reset`. The `let … else null` result falls through `?: Action.Reset`, so no null is ever emitted. `pushLinkEffect` takes the part of the push link before the first "/" and compares it with the current reservation id. `cancelPaymentEffect` runs the cancel call, then emits `Close`, with `Loading` emitted first. Failures in the load and cancel effects are logged, then mapped through `handlePostPaymentErrors`. Every inner stream is subscribed on `schedulers.io2()`.

The problem is not behaviour but the names. `o_2`, `D`, `Q`, `p`, `y`, `E`, `P`, `J`, `e` and `a_2.a.d` are unclear. I can only tell what they do from the comments and from how they are used. `D` acts as `ofType`, `Q` as `switchMap`, `p` and `A` as `map`, `y` as `toObservable` (and `o_2.y` as `just`), `E` as `onErrorReturn`, `P` as `subscribeOn`, `J` as `startWith`, `e` as `andThen`, and `a_2.a.d` as an error-level log. The effect types in `getActionTransformers` have to become `(Observable<Action>, () -> State) -> Observable<out Action>` so they match what the base store expects. The other stores being moved the same way use this shape too.

I translate operator for operator and keep the chain order exactly as it is, rather than restructuring the effects. Order carries meaning here. In the cancel effect, `onErrorReturn` sits before `startWith`, so `Loading` is still emitted first when the cancel fails and is then followed by `Error`. In the calendar store the order is different, and I leave that one alone too. Keeping `switchMap` matters as well: a newer `LoadDetails` or `PushReceived` cancels the in-flight one. The state is still read inside the switch, so the id is the one current when the request starts.

A few type details need care. The push effect needs `map<Action>` with an explicit type, so that both `PaymentDone` and `Reset` widen to `Action`. The cancel effect needs `Observable.just<Action>(Action.Close)` for `andThen` to produce a stream of `Action`. That assumes `getReservation` on the cancel use case returns a Completable and `getPaymentResult` returns a Single. Both are probable, but I should confirm them while compiling. Logging moves to `Timber.e` with the same messages.

The error strings come from the app's `R.string`, imported under the `ErrorStrings` alias so the `when` stays readable. The old names map to `error_version_not_supported`, `error_network_timeout` and `error_no_company`. I still need to check that these resources exist with those exact names. The `when` branches stay as they are: `VersionNotSupportedError` must stay ahead of `!is ResponseError`, and API codes above 500 keep the generic text while 500 and below show the server message. The calendar-select, client-list and company-details stores get the same treatment, and the remaining stores probably need it as well.

Tests should cover each effect on a trampoline or test scheduler. They should check these cases:
- A matching reservation with a settled status gives `PaymentDone`.
- An awaiting or pending status, or a missing reservation, gives `Reset`.
- A push whose prefix matches the id gives `PaymentDone`; any other push gives `Reset`.
- A successful cancel emits `Loading` then `Close`.
- A failed cancel emits `Loading` then `Error`.
- `handlePostPaymentErrors` maps code 501 to generic text and code 500 to the server message.
- A version error keeps its own resource text.